The sources list screen is built on in-house wrappers: a custom base fragment, a custom menu-provider interface, a global holder for preferences and the source filter, and homegrown helpers for navigation, collection checks and string replacement. The rest of the app is moving to the standard AndroidX fragment, navigation and menu APIs, and this screen has to move with it so it compiles and behaves like its siblings. Its behaviour should not change: the same auto-jump to a stored, still-enabled source on a fresh start, the same menu, and the same help-page link.

Right now SourcesFragment extends BaseFragment and implements view.MenuProvider. On a fresh start (bundle is null) it reads a stored source name through AppHolder.getPreferences() and gets the source filter from AppHolder.getSourceFilter(). If the name is non-empty and Collections.contains finds it in enabledSources, it navigates to NavigateToFeed through Utils.findNavController and logs an analytics event. The help menu item builds a page name with StringUtils.replace, turning spaces into underscores. The view is created through a two-argument onCreateView, and the menu teardown hook is onDestroyMenu.

The need comes from the wider move off these wrappers. FeedFragment, RetryFragment and SettingsFragment are moving to androidx.fragment.app.Fragment, PreferenceFragmentCompat, androidx.core.view.MenuProvider and the Kotlin runtime classes, and AppHolder is going away alongside them. If this screen keeps its old imports it either won't compile or will hold on to a parallel class hierarchy that no longer matches anything else.

I'll do a direct swap to the library types rather than keep thin adapters around. BaseFragment becomes Fragment and view.MenuProvider becomes androidx.core.view.MenuProvider. Utils.findNavController becomes NavHostFragment.findNavController, Collections.contains becomes CollectionsKt.contains, and StringUtils.replace goes to text.StringOps.replace. The holder lookups read App's own fields. There is already a local `preferences` taken from App.preferences that sits unused next to the AppHolder call, so the read can use it. The source filter comes from App.settings, which is typed as SourceFilter. I'm assuming the AppHolder getters returned these same objects; that still needs a look before AppHolder is deleted, or the stored-source check could silently read a different filter.

The overrides are the easy thing to get wrong. Fragment's onCreateView takes a third Bundle argument, so the two-argument version would no longer override anything; with @Override it fails to build, and without it the layout would never be inflated. The same applies to the menu hook. The AndroidX interface declares onMenuClosed, so onDestroyMenu has to be renamed. The body stays empty. RetryFragment gets the same onCreateView fix.

There is also a bare AppHolder.getSourceFilter() call after the preferences read, and its result is thrown away. It probably does nothing useful. Still, I want to confirm the getter had no initialization side effect before I drop it rather than replace it. The guard conditions themselves stay exactly as they are. A null stored string skips the jump, an empty string skips it, a stored source that has since been disabled leaves the user on the list, and a non-null bundle (recreation) never navigates. The help URL still gets underscores in place of spaces, and the menu still inflates the same resource.

Tests should pin down the fresh-start jump. It should navigate when the stored source is present and enabled. It should not navigate when the source is missing, empty or disabled, or when the fragment is recreated with state. Analytics should be logged only when the jump happens. I also want a check that the view inflates through the three-argument onCreateView, that the menu provider is attached with the view lifecycle owner, and that the help link for a name with spaces comes out underscored.